The About-screen test clicks the user agreement and privacy agreement rows and only checks that UserPolicyActivity opens. It never checks which document is requested, so a mix-up between the two agreements would go unnoticed. The test should pin down the distinct "position" extra each row sends.

Right now MeScreensTest loops over R.id.rl_user_agremment and R.id.rl_privacy_agremment with an enhanced for loop. For each one it performs a click, takes the next started activity from the shadow, and asserts that the component class is com.zenletec.wd.main.activity.UserPolicyActivity. Both rows lead to that same activity, so the assertion cannot tell them apart. If the rows swapped their extras, or both sent the same one, the test would still pass.

I'm switching to an indexed loop over the same array so every row carries its expected value. I'll assert that the "position" int extra equals i + 1: 1 for the user agreement and 2 for the privacy agreement. That mapping is my reading of how the About activity tags these rows, and I still need to confirm it there. The default passed to getIntExtra is 0, so a missing extra fails instead of matching by accident. This is a test-only change, and the class-name assertion stays as it is.